The battle-package class that checks and fulfils the requirements of locked portals and key barriers is called DataHandler. ServiceHub fields have similarly misleading names such as saveHandler and audioHandler. Names should say what each service does, so that callers like the portal collision code read correctly.

In the collision listener, a portal contact builds a Requirement from the quest type, label and index, then calls DataHandler.tryComplete with the portal's game state. Only if that succeeds does it move the player and set the path, and then it calls DataHandler.complete. The class's own doc says it checks and fulfils requirements for portals and key barriers, but "DataHandler" says nothing about that. The ServiceHub fields are no better: saveHandler holds a BattleController, audioHandler an ItemManager, cameraHandler a MonsterAi. Together these make the code read as if it did something else.

I am renaming the class to RequirementChecker, since that matches its documented role, and renaming the hub fields after their types. The rename changes no behaviour. tryComplete still runs before complete, so a locked portal still leaves the goal untouched and the player still sees the locked message. Every import and call site has to follow. That means this listener, MapScreen, MainActivity and ServiceHub, and probably other files that still need a look. Compiling is the main check. A test should confirm that a locked portal does not call complete, and that an unlocked one moves the player and completes the goal.